The home screen is supposed to show the next upcoming match, but it shows the earliest match stored in the schedule. Once that match is past, the date, time and venue fields just keep their placeholders, even when later matches are still ahead. If the schedule table is empty, the screen crashes on resume. The date and time also appear in each other's fields. The home screen should show the soonest future match, with the date in the date field and the time in the time field. When no match lies ahead, it should keep its defaults without crashing.

In onResume, MainActivity builds a query on the schedule DAO ordered ascending by MATCH_DATE_TIME and takes queryForFirst. That returns the oldest row, not the next one. The following check, calender.getTimeInMillis() < getDateTime(), then fails for any past match, so the views are never filled. If the table is empty, queryForFirst returns null and the getTeamOneName call throws. On top of that, timeView gets fullDateFormat and dateView gets timeFormat12, so the two values land in the wrong fields.

I'll add a where().gt on MATCH_DATE_TIME against the current time and keep the ascending order, so the first row is the nearest future match. I'll pass the time as a SelectArg rather than a literal, so it is bound as a parameter. I could instead load every row and scan for the first future one, but filtering in the query keeps it to a single row. A null result now means no match is ahead, so I return early and the layout defaults stay. I keep the existing time comparison as a guard for a match that starts between the query and the check. Then I swap the two setText targets so dateView gets the full date and timeView the 12-hour time.

A test should store a past match and two future ones out of order. It should check that the home screen shows the nearer future match: its date, its time, its venue and both team logos. A second case with only past matches should leave the date field at its "--" default and not crash.